The cell action interface still declares generic open, restore, hide and close calls by name or id, plus a fragment lookup by name. Its only implementation provides specific navigation actions instead, so the two no longer agree. The contract should list the actions callers actually use.

Right now CellActionListener declares open, restore, hide and close variants keyed by name or id, and findFragment(name). OpenServiceImpl, however, overrides openBox, openContent, openInvite, openChatContent, openIndex, openLink, openChatHome, openChatRoom, openGroupInvite and createWebFragment. Those overrides have nothing in the interface to match. The old generic verbs don't describe these destinations, so I'm making the interface declare them with the same names and parameter types the implementation uses. Adapting the implementation back to the generic verbs would just hide real routing behind string names. The types must line up exactly: openGroupInvite takes a String groupId, while openInvite and openContent take Longs.

createWebFragment(url) replaces findFragment(name). I'm keeping the non-null Fragment return type and the comment that goes with it. Callers of the old methods elsewhere probably need updating too, and I still need to look for them. openSearch is new and needs an implementation. A test should check that every interface method compiles against OpenServiceImpl and sends the call to the expected navigator or service.